The DataStage direct-connect code (the simulator, the stage thread and the user exit) checks incoming message types against bare numbers such as 2, 5, 7, 12 and 13. Comments sit beside each check to say which message it means. This is hard to read and easy to get wrong. It can also drift if a type code ever changes. The checks should refer to each message type by a meaningful name drawn from one shared definition, and protocol behaviour should stay exactly the same.

In the simulator, after sending its request the code reads a response with CdcDsMessage.readMessageObject(input, null, 10). It compares getMessageHeader().getMessageType() against the literal 2 to confirm an authenticate OK, and in the second flow against 5 to confirm the subscription schema. Comments like "2 is the authenticate OK message type", along with the error trace strings, are the only link between each number and its meaning. The stage thread and the user exit do the same with 1, 4, 7, 12, 13, 15 and 16. The fix is one set of named message-type constants in the directconnect package, which every caller references.

I prefer a shared constants holder to local per-class constants or an enum. Local copies would just spread the duplication around. An enum would force conversions, because the header returns a raw byte (messageType is declared byte in the stage thread). Constants keep the comparisons as plain equality checks. Each value has to match the literal it replaces exactly. That matters most for AUTHENTICATE_OK = 2 and SUBSCRIPTION_SCHEMA = 5 here, and I should double-check that the constants are typed so they compare cleanly against that byte. The other files need the import added. The simulator probably sits in the same package, but I'll check whether it needs one too. The existing numeric comments can stay for now. A test should drive the simulator handshake and assert that the authenticate-OK and schema checks still accept the same messages and reject others.